The Realm proxy classes, starting with the Subscription proxy, keep their resolved column-index info in a private field whose name, `a_4`, says nothing about what it holds. Every getter and setter reads column indices through it, for fields such as expiration_date, status, type, product, id, is_active and purchase_date. Anyone reading or debugging these accessors has to trace the field back to where the object context is injected just to learn what it is. The field should have a descriptive name, applied the same way across all the proxy classes. Nothing about how values are read or written should change.

The Subscription proxy sets up two fields in its context-injection method. It casts the object context's `c()` result to `SubscriptionColumnInfo` and stores it in `a_4`. It also builds a `ProxyState` in `b`. Each accessor then checks the realm with `b.e().t()` and goes through `b.f()`, or through the row's table for the branch that writes through `row.e()`. It passes in an index taken from `a_4`, such as `expiration_dateIndex`, `statusIndex`, `idIndex` or `purchase_dateIndex`. The field's type already says it is column info. Its name does not, and it is unclear why it is called `a_4` at all.

The need is readability, not a defect. The accessors are dense with one-letter calls like `q`, `D`, `L`, `H`, `M`, `A` and `c`. The one thing a reader can anchor on is which column is being touched, and that goes through the poorly named field. I will rename it to `columnInfo`, which matches its type and the context it comes from. I will update every read of it in the getters and setters. The TeamMember, Customer, Role and LineVehicle proxies share the same pattern, so they get the identical rename. That way a reader moving between proxies sees one consistent name.

I am deliberately not renaming `b` or the other single-letter members, and I am not touching the `ProxyState` or `Row` call names. Widening the scope would mix several concerns into one change and make it harder to confirm that nothing behavioural moved. I am also not adding a helper to wrap the repeated `b.f()` calls. The accessors keep their current shape, and only the identifier changes.

The rename is textual, but a few places need care. Each setter has an indirect branch that writes through `row.e()` with `row.N()`, and a direct branch on `b.f()`. Both branches of every setter have to switch names, or the class will not compile. Comments matter too. The LineVehicle proxy mentions the field by name in the javadoc on `newProxyInstance` and in the comment in `realm$injectObjectContext`, and those comments need updating to match. Parts of this file I am not editing, such as the id setter and any copy or insert helpers, may still reference `a_4` and need a look. Anything that reaches the field reflectively by name would also break silently. That is probably not done here, but I should search for the old name across the project before finishing.

The existing semantics must survive untouched. The expiration_date getter still returns null when the column is null and otherwise reads a double. The id getter casts the stored long to int, which keeps only the low 32 bits, as the comment notes with 4294967297 coming back as 1. Setters for is_active and purchase_date write primitives with no null branch. String setters write null through `L` or `A` and non-null values through `M` or `c`.

A test should pin down behaviour rather than names. It should round-trip each Subscription field through the setter and getter inside a transaction, including null for expiration_date, status, type and product. It should also cover the id truncation case, and do the same for the other renamed proxies' nullable boxed getters. If the compiled project has no leftover reference to the old name and these round trips pass, the rename is complete.